Picking content languages in Settings is saved, but the home feed ignores the choice and keeps showing clips in every language. The "For you" and "following" feeds should only show clips in the chosen languages, and all clips when none are chosen.

Today `ContentService.getClips(feed, page)` takes only the feed name ("following" or "for_you") and a page number. The language picker stores the choice as a comma-separated list, for example "es,fr" under "preferred_languages". Nothing passes that list to the feed request, so the preference has no effect. The server side has to do the filtering, because paging happens there. Filtering on the client would leave short or empty pages. So I add a `languages` parameter, a comma-separated string, to `getClips`. It matches how the choice is already stored, and a null or empty value means no filtering at all. `StartApp` passes null to get the unfiltered demo clips.

Every implementation of the interface needs the new parameter, including the local test server, which has to filter on each clip's `language`. Every caller needs it too: the feed fragment should probably read the stored preference on each load or pull, and tests call `getClips("for_you", null, 1)`. `unfollowUser` probably has no callers left, and I'd drop it from the interface while I'm here, but that needs a check first. The test seeds an "en" clip and an "es" clip and ticks boxes 1 and 4. After a pull on For you, it should show only "hola" and the stored value should be "es,fr". Ticking the same boxes again clears them, and the feed should then show both clips.